The purchase consumer classes, including PurchaseInfoConsumer, refer to helpers through short, unclear names such as e_2.k, a_2.a.d and d_2, instead of the Kotlin runtime checks, the Timber logger and the RxJava Consumer interface they actually rely on. Readers cannot tell what a call does, which logging level it uses, or what contract the class implements, and tooling cannot link these uses to the real libraries. I want these classes to name the real APIs directly, with exactly the same runtime behaviour for every callback kind, so the code can be read, searched and maintained.

PurchaseInfoConsumer is one callback class that handles several PurchaseInfoPresenter results, chosen by the kind field. Kinds 0 and 4 update the icon from a Service or a MediaItemFullInfo when it is non-null. Kind 2 pushes a NavigateToServiceAction. Kinds 1 and 3 and the default branch report errors through showError. Every branch first null-checks the presenter through e_2.k(presenter, "this$0"). Kind 1 and the default branch also log through a_2.a.d. The class implements d_2. None of these names tells a reader what it is.

The need here is readability, not a behaviour fix. From how they are used, e_2.k is the Kotlin parameter null check, so Intrinsics.checkNotNullParameter. The one-method interface that takes the emitted value is RxJava's io.reactivex.functions.Consumer. a_2.a is Timber's Forest. The sibling consumers, BuyConfirmationConsumer, PresenterErrorConsumer and EditTransformerConsumer, use the same opaque names, along with e_2.h for checkNotNullExpressionValue and zl.f_2.A for ArraysKt.contains. I want to rename them all together so the package reads consistently.

The one point that needs care is logging. The other files call a_2.a.e with a Throwable. This file calls a_2.a.d with a String from ErrorMessageResolver.getErrorMessage. The names differ only because the argument types differ, so both should probably become Timber.Forest.e. Here that call resolves to the String-message overload, and elsewhere to the Throwable overload. I should confirm that overload mapping before relying on it, because picking d or a debug-level call by name would silently change the log level. I also considered leaving the short names and adding comments. That keeps the indirection and still blocks navigation to the real APIs, so direct imports are the better choice.

Behaviour has to stay exactly the same in every branch. Case 0 still ignores a null Service, and case 4 a null MediaItemFullInfo, with no error shown. Case 1 still resolves its message with a null throwable and flags 0 and 3, and both logs and shows it. The default branch still logs the message resolved from mediaItemError with flags 0 and 2, but shows the generic message. The "this$0" strings passed to the null checks stay unchanged, because they appear in any exception message. The casts on obj stay as they are, so a kind paired with the wrong value type still fails the same way.

Beyond these files, every other use of the a8, ww and zk short names should get the same mapping. I need to check that the RxJava, Kotlin stdlib and Timber artifacts are real dependencies of the module so the imports compile. PresenterErrorConsumer still calls tg.b_2.h, which stays for now and probably needs its own look later. Since Consumer is used raw here, as d_2 was, the accept signature with an Object parameter should still satisfy it. The compiler should confirm that.

For tests, I want each kind exercised against a mocked view and router. Kind 0 and kind 4 with null input should call neither updateIcon nor showError. With non-null input they should pass the image or the logo through. Kind 2 should apply a NavigateToServiceAction carrying the given service. Kinds 1 and 3 should show the generic message. The default branch should log the message resolved from the real error and show the generic one. A planted Timber tree can verify that logging happens at error level with the expected message, which pins down the d-to-e mapping.